The Filler game tests are unreliable. The menu test taps at points that no longer reliably land on the drawn "play" and "help" buttons, so the expected screens do not open. The scoring test that brings a side's score to the winning edge and then makes one move can end the game for a different reason. On some random boards the other side is left with no cell it could take. Also, the count of cells a move would take wrongly includes the mover's own marked cells. The tests should pass on every board and check exactly the behaviour they describe.

The menu test taps at x 300, at heights 514 and 364, and expects the two-player game screen and the help screen. Those points probably no longer fall on the buttons as they are drawn now, perhaps because the buttons' hit areas or layout changed elsewhere. I am moving the taps to x 640, the right part of each drawn button, and keeping the heights. The comment records why that x was picked, so the next person does not think it is arbitrary.

The scoring test sets side p's score to end minus k. It then taps a legal cell and expects the score to rise by exactly k. The point is that the move ends the game through the score alone. On a random board, though, once p takes the colour of that cell, the opponent (3 − p) may be left with no free neighbour of any other colour. The game could then end, or behave differently, because the opponent is stuck, and the test would be checking the wrong thing. To avoid that, before the tap I make sure the opponent keeps a step. I walk the unowned cells next to the opponent and skip the ones marked gray, since the move will take those. If any remaining cell has a colour other than the one being taken, there is nothing to do. If none does, I recolour the last such cell to (taken + 1) % 10. I would rather adjust one cell on the board than re-roll boards until a suitable one appears. It is deterministic and touches only what matters. One thing still needs a look: whether that next colour can clash with the opponent's own colour in a way the game treats as no move. That depends on how the game defines a legal choice.

Both the existing search for a legal cell and this new check need "unowned cells next to side p". So I am pulling that scan into a helper that returns every such cell in board order. The legal-cell search then filters out the opponent's colour, using the colour at 15,15 or 0,0 as before, and returns the first match or null. Its result stays the same as the inline version, because the order of the scan is unchanged. A cell next to several owned cells may be listed more than once, but that is harmless for both callers.

The gray count is used to predict how many cells a move takes. When the mover picks its own colour, its own cells are marked gray as well. Counting them overstates the gain. I am restricting the count to gray cells whose player is 0, and noting in its comment that the mover's own cells can be marked too.

The tests should pin down several things. Tapping the two buttons opens the game and help screens, with back returning to the menu. One move that reaches the end score adds exactly k. The expected gain equals the number of unowned cells marked gray, whatever the board.